Print templates have two problems. Saving an existing template with a blank key gives it a brand-new key each time. That breaks the link between its versions, so printing no longer finds the main version. Asking for a PDF of a template id that does not exist returns an empty response instead of an error the caller can read. Saving should keep a template's existing key, and only a new template should get a fresh one. A PDF request that produces no document should answer with a readable JSON result. A form whose business object definition is missing should not fail when its data is gathered.

In the save path, the template's key is taken from the request. If the request key is blank, it is replaced with `UniqueIdUtil.getId()` every time, even when `po` already holds a stored key from an earlier save. The comment says `pdf` relies on that key to find the main version sharing the same key and formKey. So an edit that leaves the key field empty quietly detaches the template from its other versions. I want three steps in order: the request key if it is not blank, otherwise the key already on `po`, and only then a fresh id. A brand-new template still gets a key, and an update with a blank key keeps the old one. I'm inferring that `po` is loaded from storage for updates. Whoever fills `po` before this point still needs a look to confirm it.

In `pdf`, the missing-template check comes after the main-version lookup. When `formPrintTemplateRepository.get` returns nothing, the lookup or `getFormKey()` dereferences null. The message set by the check is then overwritten in the catch by the generic form error. Worse, `pdfExporter` stays null, so the finally block flushes or closes whatever `os` happens to be and writes nothing. The client gets an empty body. I'll move the emptiness check directly after the fetch, set the existing i18n message for `FormPrintTemplateProvider.pdf`, and return. The finally block still runs after that return.

Returning early alone would still leave an empty response, so the finally block has to write something. When `pdfExporter` is null and the response is not yet committed, I'll reset the buffer and set the content type to JSON in UTF-8. Then I'll take the response output stream and write `JacksonUtil.toJsonString(result)` as UTF-8 bytes, before the existing flush and close. This covers both the missing-template return and any exception thrown before an exporter exists, since the catch fills `result` through `setExceptionResult`. I'm keying on `pdfExporter == null` rather than on the message because it describes exactly the "no document was produced" case. An exporter that did start may already have streamed bytes, and JSON must not be spliced into those.

There are several edge cases. If the response is already committed, writing JSON would corrupt it, so the `isCommitted` guard skips it and we fall back to just closing. `resetBuffer` clears buffered body bytes but not headers. If anything earlier sets a PDF download header before the template is fetched, that still needs a look. The write sits inside the same try that only logs, which matches the rule that errors while finishing the response are logged rather than rethrown. I'm also assigning `os` from the response, so the existing flush and close handle it.

The data-gathering helper fetches `boDefPo` with `boDefRepository.get` using the form's bo id and immediately calls `getCode()`. If the business object definition was deleted, that is a null pointer. The preceding code already bails out for other missing pieces. Returning an empty `HashMap` here is consistent with that and lets printing proceed with no bound data rather than failing.

Tests should cover several cases. Saving an existing template with a blank key keeps its stored key. Saving a new template with a blank key produces a non-blank key. Saving with an explicit key uses that key. A `pdf` call with an unknown id yields a JSON body with the expected message and a JSON content type rather than an empty body. An exception before export also yields a JSON error. A form whose bo def is missing returns empty data without throwing.